In the supplier service, `getList`, `searchByName` and the paginated listing method store intermediate results in local variables that are used only once and then returned. This adds noise without helping readability. Simplify these methods to return directly, with no change in behaviour.

Today `getList` assigns `supplierRepository.findAll()` to `supList` and then passes it to `SupplierDTO.buildList`. `searchByName` does the same with `findByNameStartsWith(searchTerm)`. The paginated method builds a `dtoPage` from `SupplierDTO.buildPage(supplierPage)` only to hand it to `PaginationResponse.build`. None of these locals is reused, logged or checked, so each one can be folded into its single call site.

I keep `supplierPage` as a named local in the paginated method. It is passed to `_PageExceptionHelper.checkPageNotFound` before conversion, so it is used twice and the check must still run before building the DTO page. The order of repository calls, the page check and the DTO conversion stays the same, and so do the signatures and return types. Callers should need nothing else. The existing tests for listing, searching and page-not-found should pass unchanged, which is what confirms the refactor preserves behaviour.